After a card is refused on the payment screen, turning the device recreates the screen. Paying again from the recreated screen then shows no result, so the user never sees the "DECLINED" dialog or any other answer. A recreated screen should behave like a fresh one: paying from it should show the gateway's answer in its own dialog. Otherwise a simple rotation during checkout leaves the payment flow silent.

In AhlyPaymentGateway, `observed` decides whether to skip registering the LiveData observers. It is true when the GatewayVM already stored in `gatewayVM` is the same one the ViewModelProvider returns for the activity. The ViewModel survives a configuration change, so after recreation the provider hands back the same GatewayVM and `observed` is true. But the observers were registered against the old activity, and they are probably removed when that activity is destroyed. The new screen then registers nothing, and the later answer is never delivered. Identity of the VM is the wrong signal. What matters is whether anything is actually listening. So I fetch the VM first and set `observed` from `authenticationResponseMutableLiveData.hasObservers()`. That keeps reuse within one living activity and re-registers after a recreate. I should still check that the other LiveData fields are registered alongside that one, so a single check covers them all.

For the test I need the ActivityController, not just the activity, so I can call `recreate()`. I'll move the setup in `open()` into a helper that returns the controller, and keep `open()` as a thin wrapper so existing tests are unchanged. The new test fills the card and goes through the failed-transaction path on the first screen. Then it recreates the screen and asserts that the pay dialog on the new instance is titled "DECLINED".